The date helpers in AppUtils (the date reformatting method, parseDateTime and parseTime) still depend on an in-house date, parse and format library. We want them to use Joda-Time instead so the app has one well-known date library. After the move, parseDateTime should return a Joda date-only value and parseTime a Joda time-of-day value. The accepted input patterns, the English/Thai output choice driven by SusanooConfig.language, and the empty-string shortcut should all behave as they do now. Anything that calls these helpers has to keep compiling and working.

Each helper follows the same steps today. It builds an array of DateTimeParser by wrapping DateFormatter.forPattern(...).parser in DateTimeParser.of, hands the array to a DateTimeParserBuilder created with 25, and calls build().parse on the input. That gives a ParsedDateTime, whose millis and chronology fields are wrapped in a FormattedDate (for the reformat method and parseDateTime) or a DateTime (for parseTime). The reformat method then prints the FormattedDate with DateFormatter.forPattern(pattern), using a Thai or an English locale depending on SusanooConfig.language. None of this needs new logic. Each library call just has to be replaced with its Joda-Time equivalent.

Joda maps onto this directly. DateTimeFormat.forPattern(...).getParser() gives an org.joda.time.format.DateTimeParser. I can then build one combined parser with new DateTimeFormatterBuilder().append(null, parsers). The null printer makes the result a parse-only formatter, which is fine here because that formatter is never used to print. toFormatter().parseDateTime(sourceDate) returns a DateTime. I could parse straight into a LocalDate with parseLocalDate. I would rather keep the shape the code already has, though: get the millis and chronology and build the result value from them. That keeps the behaviour close to today's wrapping. So the reformat method and parseDateTime build a LocalDate from getMillis() and getChronology(), and parseTime builds a LocalTime the same way. The builder capacity of 25 simply goes away, since Joda's builder takes no size.

The pattern strings stay exactly as they are, including the odd ones: "yyyy-MM-dd HH:mm:ss.s", with a lowercase seconds field after the dot, and "dd M yyyy ", with a trailing space. Changing them is a separate question. When Joda is given several parsers it probably tries all of them and keeps the one that consumes the most input. If so, the comment about putting more specific patterns first becomes less important, but it does no harm and I'll leave it. Input that matches nothing makes Joda throw IllegalArgumentException. Nothing catches it, so a bad date still fails loudly, just as the comment says. The empty-string early return in the reformat method stays. The throwaway DateTimeFormat.forPattern("dd-MM-yyyy") call and the discarded fd.toString() do nothing useful, but they are harmless, so I'll swap only the class name there.

One edge case needs care. The reformat method now prints a LocalDate. Joda will print placeholder characters instead of hours or minutes when a LocalDate is printed with a pattern that asks for them. Any caller that passes a pattern containing time fields probably needs a look. For parseTime, an input like "13:45" carries no date, so the date falls back to Joda's default. Only the time of day survives into the LocalTime, which is what callers want.

parseDateTime now returns LocalDate instead of FormattedDate, and parseTime returns LocalTime instead of the old DateTime. So every caller has to be checked to make sure it compiles against the new types and uses the Joda accessors. The old imports for datetime, dateparser and dateformat have to go, and the project must have Joda-Time on its dependency path.

Tests should cover the following. parseDateTime gives the same LocalDate for "2020-05-07", "2020/05/07", "2020-05-07 13:45" and "2020-05-07 13:45:10". parseTime gives 13:45 for "13:45", "13.45" and "2020-05-07 13:45". The reformat method returns "" for empty input, prints English month names when SusanooConfig.language is "EN" and Thai names otherwise, and handles "dd MMMM yyyy" input. Finally, unparseable input throws instead of returning a value.